The dispatch methods in Home$frame (apply1, match1, apply2, match2, apply4, match4) each copy the ModuleMethod's selector into a local variable used only once, in the switch immediately after it. The extra local adds noise to otherwise mechanical dispatch code and makes the six methods harder to scan. I'd like them tidied so each switches directly on the selector, with dispatch behaviour, including the fallback to ModuleBody, unchanged.

Each of the six dispatch methods currently starts by reading method.selector or proc.selector into an int named selector. The only use is the switch on the next line, and from what I can see that switch contains only a default branch, which hands the call to the matching ModuleBody method with the original arguments. The local adds nothing. The field is read once either way, so the read count and order do not change. It is an int, so the switch semantics are identical.

I'll switch directly on the field in all six places. That is simpler than renaming the local or adding a shared helper, which would only spread the indirection. I'll keep the blank line and the comment about unlisted selectors going to ModuleBody, since they still hold. Nothing else in the class depends on the local. It is method-scoped, but I'll check the case bodies for any later use of selector before removing each declaration. No signatures change, so callers and subclasses are unaffected. This is a pure refactor, so existing tests that call apply1/2/4 and match1/2/4 through a ModuleMethod should still pass. A useful check is that an unknown selector still ends up in the super implementation and returns its result.